The screens that wait up to about ten seconds for an ad misbehave. On the final tick, the ad path and the timeout path can both run. And if the activity is destroyed mid-wait, for example on rotation, ticks still reach it and its progress dialog leaks. Each wait should end cleanly.

Right now the timer fires every 1000 ms and posts work through the handler. Inside each tick, the check on `a > 10` is a separate `if` that follows the earlier branch, which is probably the ad-ready case. So on a tick where the earlier branch runs and the counter has also passed 10, both paths execute, and the content could be shown twice. Turning it into `else if` makes the two outcomes exclusive. The same shape exists in GrandTestActivity, SharCutViewActivity and ScoreActivity, so they should get the same fix.

The second problem is that nothing stops the wait when the activity is destroyed. I'll override `onDestroy` to cancel the timer and null it, then remove all handler callbacks. That clears ticks already queued, not just future ones. Then I'll dismiss the dialog if present before calling super. Tests should pin down two things: rotating mid-wait produces no further ticks and no leaked window, and a tick past 10 with the ad ready takes only one path.